Picasso's Transformation is imported under the alias ImageTransformation in many files: view models, binding helpers, view-state interfaces and layout listeners. The alias hides where the type comes from and is applied unevenly. Every file should use the plain Picasso Transformation name.

In HotelListItemViewModel, the hotelImageScrimGenerator property is declared as ImageTransformation. That name is only a local alias for com.squareup.picasso.Transformation. The property picks either a ScrimTransformation that posts the drawable to setImageScrimBackground or a pass-through, depending on buildConfigHelper.isMomondo. Nothing about that behaviour changes. Only the type name in the import and in the declaration changes. A project-wide typealias or a wrapper interface would add another indirection, when the goal is to stop hiding the Picasso type. So I drop the alias and use Transformation directly.

It has to happen everywhere at once so that files read the same way. That covers ExploreCardViewState and ExploreCardViewModel, ResizingImageLayoutListener, ImageBindings, the loadImage helpers, HotelMapStayItem, SelectTripBottomSheetViewModel and the recent-search mappers. SelectTripBottomSheetViewModel still keeps its separate ImageTransformationFactory alias for CornerRadiusTransformation, and that alias is a different thing from this one. Because the underlying type is the same, overrides and callers still match. No new test is needed. A successful compile is the real check, plus a look for any remaining uses of the alias.